Cancelling a pack's subscription has to start by asking the billing model which purchases each payment service holds, and the billing has to learn them before the cancel message follows. Today the object a billing step captures only carries the billing reference and cannot do that.

Right now `BillingHolder` is a bare final class with an untyped `@JvmField billing`. It has exactly the same shape as `BillingOwner` but is unrelated to it. `Billing.cancelSubscription` posts a `DispatchRunnable` built around `BillingHolder(this)`. Elsewhere, `PaymentRequestCallback` casts its captured owner to `BillingOwner` to reach the billing. Giving `BillingHolder` its own duplicate field would make that cast fail. So I make `BillingOwner` open and have `BillingHolder` extend it, which keeps the inherited `billing` field and its name. How the kind-3 dispatch reaches the holder still needs a look. It probably calls the new refresh method.

In that method I cast `billing` to `Billing` and walk every `EnumPaymentService`. For each service I ask `accessBillingModel(...).requestPurcases` for its purchases. The received purchases go to `getLiveDataHasSubscribed` as a single-service map, and errors go to `Billing.onBillingError`. Two edge cases remain. A captured value that is not a `Billing` throws on the cast. And because each reply replaces the known purchases, the last service to answer wins. The test should pin that cancelling a pack nobody paid for ends with `CANCEL_SUBSCRIPTION` and with `hasSubscribed` false.